The buy-history and related helper classes still sit in the old controller package under names like TestItemStore, ActivityRouter and TestItemCache, while the codebase is moving to a manager package. Callers such as the history-clear dialog listener should use the reorganised classes, so the package layout stays consistent and easier to navigate.

HistoryClearConfirmListener calls TestItemStore.clearBuyList with the activity, then sets RESULT_OK and calls onBackPressed. The setResult call has to come before onBackPressed so the caller receives RESULT_OK. The problem is not behaviour but placement. Buy-history storage is moving from cn.bratevel.gohealth.controller.TestItemStore to cn.bratevel.gohealth.manager.BuyHistoryManager, and the old import here would stop compiling. I'm keeping the method name clearBuyList and its argument, so this file only needs its import and one call site updated. The result ordering and the onBackPressed flow stay as they are.

The same move touches many callers. CustomPackageHistoryActivity, CustomPackageSreachActivity, MakeOrderCallback and CustomPackageActivityNew switch to BuyHistoryManager, Navigator, TestItemCart, AccountManager, ShopCarManager and SearchRecordManager2. Some adapters also move under module.product.adapter. RequestManager stays in controller. A build of the whole project is the main check. A test should also confirm that confirming the dialog still empties the buy list and returns RESULT_OK.